Tapping the speed bar in the speed pop-up dialog selects a speed that does not match where the finger lands. A tap in the right half of a segment jumps to the next position. A tap should select the segment it falls inside, so the chosen speed matches what the user touched.

In the touch handler, while the dialog is adjustable, an ACTION_UP maps the tap to a position using event.getX() / segmentWidth + 0.5, truncated to an int. That rounds to the nearest segment boundary rather than picking the segment containing the tap. Anything past the midpoint of a segment lands one position too far. Segments are laid out as regions, so floor division is the right mapping. Dropping the +0.5 gives exactly that, and it needs no separate offset or remapping.

The clamp to MAX_POSITION still matters. The bar width probably isn't an exact multiple of segmentWidth, so the spare pixels at the right edge can still divide to 11 (for example x 995 / 90). The comment needs updating to describe this, not rounding. A tap at x 0 maps to 0 either way. Tests should check that a tap just past a segment's midpoint keeps that segment, and that a far-right tap clamps to 10. scheduleDismiss and applySpeed(position, true) are unchanged.